In the child search screen, typing quickly can leave the results list showing wrong or mixed entries. Each keystroke clears the list and starts a new search, but earlier searches keep running, and when they finish their results are still appended to the list. A search that is still running when the screen closes can also deliver results after the screen is gone. Only the latest query's results should appear, and closing the screen should stop any pending search.

Right now `onTextChanged` clears `mItems`, calls `notifyDataSetChanged`, and builds an Observable that runs `searchChat` (or the other search branch, depending on `searchMode`) inside a `Function`. It observes on the main thread and subscribes a `BaseObserver` whose `onSucess` calls `mItems.addAll(o)`. Nothing keeps a handle to that subscription. If a user types "ab" and the search for "a" finishes after the one for "ab", both result sets get appended to the list. This is a plain race between overlapping subscriptions. Nothing cancels them in `onDestroy` either, so a late `onSucess` can touch the adapter after `unbinder.unbind()` has cleared the bound views.

The smallest fix is to keep the current subscription in a field, `searchDisposable`, and dispose it at the start of each keystroke and in `onDestroy`. I will set the field in a `doOnSubscribe` placed just before `subscribe`. That way I don't have to change `BaseObserver` or pull its `onSubscribe` apart, which may already do something and still needs a look. `switchMap` over a stream of text changes is tidier, but it would mean rewriting the `TextWatcher` wiring, and this handle fits the code as it stands. Disposing the previous search before clearing the list means a stale result can't slip in between the clear and the new search. The null checks cover the first keystroke and a screen closed before any typing. Disposing an already finished subscription is harmless. A test should type two queries where the first one resolves last and check that the list holds only the second query's results. It should also check that nothing reaches the adapter after destroy.